A freshly built King tower ignores the skill 1 upgrade the player has bought for it and starts at its plain base damage. Other towers include their skill bonus from the start. A new King should deal its full level‑0 damage, matching its own level‑0 damage entry.

Right now the King constructor sets mDamage to LVL0_DAMAGE and never reads g.LvlTwr9Sk1. Other towers fold their skill 1 level into starting damage: the existing assertions expect 5 + 0.5f * 2.5f for a tower whose skill is "10" and 8 + 2 * 2.5f for one at "40", so 2.5f per 20 skill points. A King placed with skill points therefore starts weaker than its level‑0 entry in mDamages probably implies. I apply the same formula in the constructor, LVL0_DAMAGE + 2.5f * (g.LvlTwr9Sk1 / 20f). That keeps the King in step with its siblings, and it avoids reading mDamages during construction, which may not be filled yet at that point. At skill 0 the bonus is zero and the result stays LVL0_DAMAGE.

In the tower test I give skill 9 a level of "20" so the King has a nonzero bonus. I also add a loop over every kind from allKinds. It asserts that mDamage equals mDamages.get(0) and uses mName as the failure message, which would catch the same mismatch in any tower.